After leaving the printers screen and coming back to it, the screen stops reacting to broadcasts. It no longer responds when the default printer changes, when an error response arrives, when a request starts or finishes, or when a new printer is added. The list and progress state go stale until the whole fragment is rebuilt. The screen should keep responding to these events every time its view is shown.

The controller currently registers as a LocalBroadcastManager receiver for five actions: DEFAULT_PRINTER_CHANGED, "error_response", "request_in_progress", "request_finished" and "add_new_printer". That happens at the end of a later lifecycle method, after a broadcast that the fragment itself never listens for. onDestroyView unregisters the controller, so registration is tied to the view's lifetime. The later method probably does not run again when only the view is rebuilt, for example on return from the back stack. The recreated view is then left with no receivers at all.

I'll move the registration into onCreateView, so each new view gets a registration that matches the unregister in onDestroyView. It goes after the view fields are assigned and before controller.createView(), so a broadcast handled during or just after createView finds those fields set and isn't missed. The plain action strings must still match their senders exactly. The earlier broadcast needs no change, since the fragment never listens for that action. A test should leave the screen, come back, then send one of these actions, for example DEFAULT_PRINTER_CHANGED or "request_finished", and check that the controller reacts. It should also check that one event doesn't produce a doubled reaction.